The objection screens do not build. The new-objection list fragment imports a base class, a case list adapter, a page adapter, the network result type and a view binding from packages that the project does not have. Its sibling objection screens have the same problem. I want these screens to compile against the classes the project really provides, so the objection flow can be built and run again.

Right now NewObjectionFragment extends `ld.AccidentHistoryDirections` and pulls in `dialogs.ObjectionClaimListAdapter`, `ma.PageCountAdapter`, `network.Resource` and `databinding.FragmentObjectionBinding`. None of these resolve. I could rename every use site in the body. Instead I alias the real types (`base.BaseFragment`, the new case list adapter in the objection package, `adapter.PageCountAdapter`, `api.ECRApiStage`, `NewObjectionFragmentBinding`) to the names the body already uses. That keeps the fragment logic untouched and matches what I'm doing in the other objection files. The odd alias names are unclear, but I'm not renaming them here.

Two things go beyond imports. `PageCountAdapter` exposes `OnPageSelectedListener` with `onPageSelected(pos)`, not `OnPageClickListener`, so the anonymous object has to implement that. The `when` over the result state now needs an `else -> {}`, probably because `ECRApiStage` has subtypes the fragment doesn't handle, and those should simply be ignored.

I still need to check a few things. The fragment's other calls to `PageCountAdapter` must match its API; in SubmittedObjectionFragment, `selectedPosition` is a function. The new adapter's `updateItems` and `onItemClick` must line up with what this fragment calls. A build check should pin down that the fragment compiles. It should also confirm that a page tap still maps position `pos` to page `pos + 1`.